In the module picker, a group whose entry list is empty (for example "Misc":[]) breaks. The content wheel gets no items, and confirming the picker fails instead of choosing the group. The code comments already promise a "-" placeholder and that an empty entry submits the group name alone. The picker should keep that promise, so such groups can be picked by name.

Right now, when the group changes and when data is set, the content wheel falls back to listOf("-") only if the map lookup is null. A group that is present with an empty list passes that null check, so the wheel gets an empty list. On confirm, data[result]?.get(selectedIndex) indexes into that empty list and probably throws an index exception. The wheel may report some index even when it is empty, so a bounds check is needed either way. My fix treats null and empty the same: orEmpty().ifEmpty { listOf("-") } in both places that feed the content wheel, and getOrNull on confirm. Then an out-of-range index gives null, and the existing isNullOrEmpty check keeps the bare group name.

There is one edge I should think about. The "-" placeholder is only what is displayed. On confirm I read from data, not from the wheel, so "-" is never joined into a result like "Misc--". The test should open the picker with {"Misc":[]}, press OK, and expect "Misc" in the module field. That test also needs the picker-opening loop pulled out into a helper so it can be reused.